Java callers of the RecipientKeys helpers have to go through the INSTANCE field to call decompressPublicKey, hkdfSha256 and enableStrongBox. Those calls read awkwardly and differ from how the rest of the Java code calls utilities. The wanted outcome is that Java code can call these three as plain static methods, for example RecipientKeys.decompressPublicKey(...).

RecipientKeys is a Kotlin object. Its members compile to instance methods on a singleton, so from Java they are reached through RecipientKeys.INSTANCE. The three helpers Java needs are decompressPublicKey, which returns null for bad length, bad prefix or an x that has no point on secp256r1, hkdfSha256, and enableStrongBox, which sets StrongBox backing only from Android P on. Marking each with @JvmStatic compiles it to a real static method in place of the instance one. Kotlin callers are unaffected, and Java call sites can drop INSTANCE. I could mark every member of the object, but I only need the ones Java actually calls, and that keeps the static surface small.

Other Java files that currently use RecipientKeys.INSTANCE should probably switch to the static form, though both keep compiling. Behaviour does not change. A test only needs to confirm that the static calls from Java compile and return the same results as before: null for a 33-byte key with prefix 4, and the same HKDF output for an empty salt as for a 32-zero salt.